The anonymous ColorSeekView listeners in the 8629s custom color screen call the parameters of onColorChanging oldProgress and newProgress. That misdescribes what the slider passes in, and it does not match how other screens name the same callback. The parameter names should say what the values are, a color and a progress, so readers do not misread the label logic.

In Device8629sCustomColorFragment, the speed and brightness sliders both override onColorChanging(int oldProgress, int newProgress). They only use the second argument, which goes into the label text through String.valueOf. The names suggest a before/after pair of progress values. The other listeners of this interface are being renamed to (color, progress) in other fragments, and there the second argument is treated as the progress or brightness value. So the current naming here is misleading. I rename the parameters to color and progress and point the setText calls at progress.

Behaviour stays the same. It is the same argument position, and the callback still only updates the label, with saving left to the other callback. One thing to watch: the brightness listener is set up right after setStartColor(color), so a local named color probably exists in the enclosing scope. The new parameter will shadow it inside the callback. That is harmless because the callback body never reads color, but it is worth a check that nothing else does. No test is needed beyond confirming that dragging each slider still shows its progress value in the label.